On older Android versions, opening this activity (and several sibling screens) runs into trouble with the status bar: the white status bar color is applied below the level where dark status bar icons exist. Pre-Lollipop devices can crash, and Lollipop devices can end up with white icons on a white bar. The white bar should appear only where it can be read.

The status bar setup in WuYePostInfoActivity sits in an enclosing version check, probably the same KITKAT check that the sibling activities use. It sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, calls window.setStatusBarColor(Color.WHITE) with no further condition, and then ORs the light-status-bar bit onto the current decor flags. setStatusBarColor only exists from API 21, so KitKat devices can fail when it is called. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works from API 23, so on 21 and 22 the bar turns white while the icons stay light and cannot be seen.

A Lollipop guard would stop the crash but leave the white-on-white bar. So I am wrapping only the color call in a Build.VERSION_CODES.M check and leaving the flag handling as it is. Below M the bar keeps the theme color. The same one-line pattern repeats across many activities, so each one gets the identical guard. To verify, I will check the screen on API 19, on 21 or 22 (no crash, theme-colored bar), and on 23 or later (white bar with dark icons).